The offer-search helpers are hard to read because their names don't match what they hold. The object that carries every search criterion (type, locale, status, price, area, rooms, market, paging) is called `limit`, even though it contains a key with that same name. The object that describes one offer is called `photos`, and the pending offline-delete record has a clipped name. I want these names to say what they hold, so the filtering code can be reviewed and maintained safely. Search results, paging and deletion must behave exactly as they do now.

Right now getAllSearchList and getLocalList both take a JSONObject parameter named `limit`. That object is the whole search filter. The code reads "type", "locale", "status", "id", "price", "area", "rooms", "is_primary_market", "is_my" and "local_only" from it, and it writes a default "limit" entry into it. The result is expressions like `limit.has("limit")` and `limit.getJSONArray("limit").getInt(0)`, where the same word names both the container and one of its keys. The doc comment already has to explain that the parameter is "the whole filter object", which tells me the name is the problem. In the result loop, the JSONObject built for each cursor row is called `photos`. It holds id, type, locale, price, area, currency_id, type_str, rooms and the flags, and only one field, "photo", has anything to do with photos. In the delete path the PropertyOfflineDelete instance is called `offlin`, which looks like a typo.

My plan is a pure rename: `limit` becomes `filter` in both methods, `photos` becomes `offer`, and `offlin` becomes `offlineDelete`. I'm keeping the JSON key strings exactly as they are, including "limit", "photo" and "local_offert", because callers and the code that reads the results depend on them. The local `limitStr` keeps its name, since it really is the LIMIT/OFFSET clause. I'll trim the doc comment on getAllSearchList so it no longer needs to say what the parameter is. The example stays: page 3 gives [10, 20], meaning LIMIT 10 OFFSET 20. The comment about the caller's "type" being overwritten in place will refer to the filter object.

I could instead split out a dedicated filter class, or copy the object before normalising "type" so the caller's object isn't mutated. I'm not doing either here. Both would change behaviour or widen the surface, and this job is about readability with identical results. Mixing a semantic change into a rename also makes the rename harder to review.

The risk in a rename like this is a missed occurrence or a name collision, and in Java either one fails to compile rather than failing silently. Still, I need to confirm two things. First, that no field named `filter` exists on PropertyPlugin or its CordovaPlugin superclass that the new parameter would shadow in a confusing way. Second, that no other local named `offer` already exists in getLocalList's scope. The locals `price`, `area` and `rooms` in the filter branches are already separate names and don't interact with the rename. The SearchTask constructor and the `from_type` value receive the same object as before, just under the new name.

Nothing outside these methods should need to change. Both methods are private, and the call from getAllSearchList into getLocalList passes the argument by position. It would still be worth a quick project-wide search for comments or log strings that mention the old names.

For tests, the aim is to show that nothing moved. A test should cover several things. When "limit" is absent, page n fills in [10, 10*n-10]. A missing or null "type" expands to codes 0 through 9, and a scalar type becomes a one-element array written back into the caller's object. With "local_only" greater than zero, the local list is used. Each local item carries the same keys as before, with is_remote false and local_offert true. On the offline delete branch, the record still gets the property id and the imo id before it is saved and the local row is removed.